In the biometric signature handler, the code that builds the encrypted subscriber identifier and the encrypted document hash uses local names like rsaCertificate2, rsaCertificate3 and bytes2. These names say nothing about what each value is for. Reading the block, it is hard to tell which cipher encrypts which digest, or what the extra bytes mixed into the subscriber hash are. I would like these locals renamed so each one describes its role. Behaviour, output bytes and the order of hashing must stay exactly the same, because a verifier depends on that order.

Inside this method, after computing bytesHashToSign from mData, the code creates an RSA/None/PKCS1Padding cipher through a BouncyCastleProvider. It initialises that cipher with the biometric certificate's public key and uses it to encrypt the subscriber identifier. That identifier is the SHA-256 of the certificate encoding, then bytesHashToSign, then the UTF-8 bytes of the feature-not-supported constant. Further down, a second cipher set up the same way encrypts hashPDFTimePlusSigningTimePlusSubHashToSign. The two ciphers are named rsaCertificate2 and rsaCertificate3, and the constant's bytes are named bytes2. Those names look like leftover counters. Worse, "rsaCertificate" suggests a certificate rather than a cipher, which misleads anyone reading the code.

The problem is only readability. I'll rename the first cipher to subscriberIdCipher, the second to documentHashCipher, and bytes2 to featureNotSupportedBytes. Each name says what the value encrypts or holds. I'll update every use of each name: the init call, the doFinal call, and the sha.update call for the constant bytes.

There are other ways to tidy this. One is to collapse the two ciphers into a single shared instance. Another is to pull the repeated getInstance and init pair into a helper. I'm choosing not to do either here. Reusing one Cipher after doFinal should probably work, since it resets to its initialised state, but it couples two independent encryptions. Readers who don't know that reset rule would find it harder to follow. A helper would also touch more structure than a naming fix needs. Keeping two separately built ciphers keeps the change purely a rename, which makes it easy to review. I'm also leaving the subscriberIdenfitier misspelling and the oidBiomertricDataDocDocHash name alone, to keep the scope narrow. They could be fixed later.

The main thing to protect is that nothing changes in the computation. The comment says a verifier must hash the parts in the same order, so the sequence of sha.reset and sha.update calls has to stay exactly as it is. That means encoded, then bytesHashToSign, then the constant bytes, followed by the digest. The doFinal inputs must not move either. Every renamed variable is local to this block, so nothing outside this method should be affected. Still, I'll check that the names don't shadow or collide with any field or other local in the enclosing scope.

For testing, no new behaviour needs covering. The useful check pins the output. One approach is to produce the subscriber identifier digest and the document hash digest for fixed inputs, then decrypt the encrypted octet strings with the matching private key. The test then asserts that the recovered digests equal SHA-256 over the expected parts in the documented order. This fails if a rename accidentally reorders the hashing or moves a doFinal input.